On the customer gift page, the admin's "add amount" (recharge) dialog does not start from the selected card's own per-use limit. Values typed into it also stay when it is cancelled and another card is picked, so a top-up can quietly carry the wrong limit or amount onto the wrong card. When the dialog opens, it should show the current card's limit with an empty amount. A non-positive per-use limit should be rejected with the balance left alone. A successful top-up should update the card's balance, total and limit on screen.

Today `ShowRechargeDialog` and `DismissRechargeDialog` only flip `isRechargeDialogShown`. The three change intents write `rechargeAmount`, `rechargePerUseLimit` and `rechargeRemark` straight into state. Nothing seeds the limit from `selectedGift`, and nothing clears the fields on dismiss, so whatever was typed for one card is still there for the next. `confirmRecharge` inlines its whole flow: `getOrThrow`, a loading reduce, a catch that posts an error `ShowToast`, and a collect that hides the dialog and calls `refreshSelected`. It never clears the amount.

Small helpers for exactly this flow already sit beside the view model: `startConfirmRechargeLoading`, `showConfirmRechargeError`, and a collector that sets the gift and closes the dialog. They are private, and the collector still writes `showRechargeDialog` and `inputText`, which are not the state's field names. I'd rather finish those than keep the inline copy. I'll make them internal and rename the collector to `CustomerGiftRechargeCollector`. Its reduce should use `isRechargeDialogShown` and `rechargeAmount`, and `refreshSelected` becomes internal so the collector can call it. The open, dismiss and change intents go through small reducers instead of inline copies: opening takes the selected gift's limit, and dismissing resets.

Two things still need checking. The error path now posts `ShowError` rather than `ShowToast`, so the screen has to handle it just as visibly. I also need to confirm the collector deals with the `Result` the way the removed `getOrThrow` did.

The UI tests should pin these down on the first seed card (420 left, limit 100):
- Adding 50 with limit 80 shows the success message with "470.0", the balance 470.00, the total 550.00 and the limit 80.00, and the remark is not displayed.
- The dialog opens showing "100".
- A limit of 0 gives `please_input_valid_per_use_limit` and the balance stays at 420.00.
- After cancelling and picking the second card, the dialog shows "50" and not "100".